The round clock shows the wrong time on devices in time zones that are not whole hours from UTC. In a zone such as Asia/Kolkata a one-minute round should read "01:00" and does not. The clock shows a length of time and should read the same in every zone. Pressing back during the countdown, or pressing back or leaving and returning after time is up, also puts the pause menu over that scene. It should leave the countdown or time-up screen alone so the round can go on to the results.

The remaining time is formatted with the activity's `sdf` SimpleDateFormat, which formats a Date in the default time zone. Whole-hour offsets drop out of a minutes-and-seconds pattern, but a half-hour offset such as Kolkata's shifts the minutes, so the clock is wrong. The count is a duration, not a wall-clock time, so I set `sdf` to UTC right after `super.onCreate`. Doing it once there fixes every place that uses `sdf` and leaves the formatting code untouched. Converting the millis to minutes and seconds by hand would also work, but would touch every caller.

`onBackPressed` attaches `mMenuScene` with no condition, so back covers the countdown and the time-up scene. `onPause` only skips the menu when the child scene is `mCountdownScene`, so leaving and returning at time-up still puts the menu over it. I think both should key off `bEndGame`, which the new comments describe as covering the countdown and time-up. Whether it really stays true through the countdown still needs a check. `config.setLogroDiez` still runs on every back press.

The round test should launch the activity with the default zone set to Asia/Kolkata and restore the old zone in a finally block, because the test JVM is shared. It should assert that `remainingTime` reads "01:00". It should press back during the countdown and check the countdown is still running after the same delays as before. At time-up it should press back, pause and resume through the ActivityController, and still expect EndGameActivity to start.